The Hilt base fragment for the pet banner, like its sibling ad-view fragments, is wired to helper types with opaque or misleading names. Its component holder is `h_2`, its context wrapper is `k_2`, it implements `componentholder.GeneratedComponentOwner`, its view-model factory comes from `I1_2.m` in a `com.google.android.gms.internal.measurement` package, and the get-context flag comes from `ads.followme.ContextUtils`. Nobody reading the class can tell what each piece does or where it belongs. The fragment should depend on the real Dagger Hilt fragment component manager, flag and view-model factory APIs, so the code is readable and stays in line with the library.

Today the fragment builds its component lazily with double-checked locking on `componentLock`, storing a `volatile h_2` in `componentHolder`. `ensureComponentManager` wraps the host context in a `k_2` and reads `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater in a fresh `k_2`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. `onAttach(Activity)` checks, through `h_2.b`, that the stored manager's activity is the one being attached. The logic is sound; the problem is that every collaborator sits behind a name that says nothing, and one sits in an unrelated measurement package.

Each call lines up with a known Hilt role. `h_2` built from the fragment is the fragment component manager, and `h_2.b` is its activity lookup. `k_2` is the context wrapper that manager produces. `I1_2.m` is the fragment default view-model factory, and the `ContextUtils` call is Hilt's fragment get-context fix flag. The plan is to depend on those types directly: `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `GeneratedComponentManager` as the implemented interface.

One detail to handle: `createContextWrapper` is a static factory that returns a plain `ContextWrapper` rather than a named wrapper class. So `componentManager` has to be declared as `ContextWrapper`, and `android.content.ContextWrapper` must be imported. I keep the field names `componentHolder` and `componentManager` as they are, even though `componentManager` now holds a wrapper, so that subclasses and generated `inject()` code that touch these fields are not disturbed. Renaming them would be cleaner, but it is a wider change than this one needs.

Behaviour has to stay identical. The lazy holder creation with its null checks inside the lock is unchanged. The wrapper is still created only when `componentManager` is null, which keeps the first host context as the one later attaches are checked against. The retained-fragment precondition message stays word for word, and the one-time `injected` guard is untouched. `onGetLayoutInflater` still wraps a new context around the parent inflater on every call. I still need to confirm that `findActivity` accepts a `Context`-typed argument the way `h_2.b` accepted the old `k_2`.

The same substitution has to be applied across the sibling Hilt bases: the tortenia lite, profile part lite and profile fragments, and probably others in the module. Otherwise the module ends up mixing two vocabularies for one mechanism. Once nothing references the old `componentholder`, `ContextUtils` and `I1_2` helpers, they may be removable, but that needs a project-wide search first.

For tests, I want to pin three things. A fragment attached to one activity and then reattached to a different one must still fail with the "onAttach called multiple times with different Context!" message. Repeated attaches to the same activity must inject exactly once. `getContext()` and the layout inflater's context must resolve to a wrapper whose `findActivity` returns the host activity. A check that `getDefaultViewModelProviderFactory` returns a usable factory for a Hilt view model would cover the factory swap.